The Room-backed unit data source is supposed to list units that have no QR code, page by page. It also needs to count those units, and to count units that do have a code. The unit DAO does not provide these queries. The Room path should give the same results the ORMLite repository gives today.

UnitDaoImpl already runs plain paged listings such as listRange and listPage through queryList, and runs scalar counts through queryLong. It has nothing for the QR-code view that UnitRoomDataSource asks for when withoutQrCodeOnly is set. I'll add a paged query that selects from unit WHERE qrCodeRequired = 0, ordered by name ASC, with LIMIT and OFFSET bound as longs.

countWithNullQrCode will use the same qrCodeRequired = 0 filter, so the count matches that list. Despite its name, it does not look at the qrCode column, because the ORMLite repository does not either. I'll record that in the interface doc so nobody "fixes" it.

countWithQrCode does test the column. It leaves out both NULL and empty strings, so a blank code is not counted.

Tests should pin down several things:
- paging order by name, and an offset past the end returning nothing;
- a row with qrCodeRequired = 0 but a non-empty qrCode still counting as "without";
- countWithQrCode ignoring both '' and NULL.